The preferences manager exposes the list of already seen tooltips through a Kotlin getter-style function, which reads awkwardly at call sites and sits oddly beside the rest of the API. It should be readable as a plain property, with the same stored data and results.

Right now `getSeenTooltips()` is an override that reads `KEY_SEEN_TOOLTIP`, splits on ";" and maps each id to a `TooltipKey`. `addSeenTooltip` calls it to build a mutable copy before appending. It takes no arguments and changes nothing, so in Kotlin it is a property in all but name. I turn it into an overriding `val seenTooltips` with a custom `get()` that does the same computation on every access. I do not back it with a field, because the value has to reflect whatever is currently in preferences.

Because this is an override, the declaration in the interface probably has to change to a property in the same step. Every Kotlin caller of `getSeenTooltips()` needs a look and an update. Java callers should be unaffected, since the property getter compiles to the same JVM name. Inside `addSeenTooltip`, only the read changes. The parsing and the append-if-absent logic stay as they are. A test should pin three things. The property returns an empty list when nothing is stored. It returns the keys in stored order for something like "3;7". After `addSeenTooltip` runs, it includes the new key, and adding a duplicate does not append it a second time.